On the class sharing screen, the first cell of the photo grid is the "add picture" cell. Its picture should load and show as a rounded image. If it fails, the cell shows the friends_sends_pictures_no placeholder instead. Nothing checks this today, so a broken loader or display setup could slip by unnoticed even though the share flow still passes.

The existing ClassTest sharing scenario opens the sharing activity, types into share_edit and grabs the gv_moreImage grid. It then moves straight on to writing a photo to the cache and feeding it through the gallery. It never looks at what the grid's first cell actually displays. The add cell's album_image is filled asynchronously by the universal image loader, so a failed load would quietly leave the placeholder showing, and the test would still pass.

I'll call Host.idle() so the grid lays out its children, then take child 0's album_image. Then I'll wait with Host.waitFor until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. Checking that type tells a real loaded image, drawn through the rounded displayer, apart from the failure placeholder. A simple non-null check would accept the placeholder too. Waiting rather than asserting right away allows for the loader's background thread. This needs imports for ImageView and RoundedBitmapDisplayer. It probably also depends on the loader being configured in the test environment, which still needs a look.